Fragments across the auth and onboarding screens each repeat the same code to show or hide their loading indicator from the view model's loading state. Every screen should drive its spinner the same way, so the behaviour stays consistent and the boilerplate goes away.

Right now, in onViewCreated, this fragment launches a coroutine on viewLifecycleOwner.lifecycleScope. It collects viewModel.loadingFlow.flow and sets the loading view's isVisible to whether the emitted collection is non-empty. It reaches the view through the nullable fragment-level binding. The same block appears almost verbatim in the other fragments. I am moving it into a shared showLoading helper in core.arch.android, which takes the loading flow and the view, and calling that here. Here it gets binding.loading, probably the non-null local binding from onViewCreated.

The helper has to keep the same semantics: visible when the set is non-empty, hidden when it is empty, and collection scoped to the view lifecycle so it stops when the view is destroyed. I am not applying the companion showErrors helper in this fragment. Its error handling writes into missingNumberError, not an error view with retry, so that collector stays as it is, and lifecycleScope and launch are still needed. I still need to check whether isVisible is used elsewhere in the file before dropping its import. A test should check that the indicator toggles correctly as loading keys are added and cleared.